Push messages from the GCM commands (common messages, order awards, force sign-out and similar) currently reach the open screens as system-wide broadcasts on the "com.allatec.gojek.driver.PUSH_RECEIVER" action. These are app-internal events, so they should stay inside the app process. Every sender and every screen that listens has to switch over together, so that no push message is dropped.

Right now GoCarMainActivity creates a new PushMessageReceiver in onResumeFragments and registers it with the Context's registerReceiver on the PUSH_RECEIVER action. In onPause it unregisters it inside a try/catch that swallows exceptions. Commands like CommonMessageCommand and OrderAwardCommand call Context.sendBroadcast, so the intent goes out through the system. Nothing outside the app needs these. LocalBroadcastManager keeps them in-process and is already in the support library. So I'm moving senders and receivers to it all at once. If the two sides end up on different mechanisms, delivery silently stops. That means MainActivity and JobResultMessageActivity change too, and any other sender or receiver of this action still needs a look. The register/unregister pairing stays as it is, since the comment warns about leaking receivers. The existing unregisterReceiver(null) call I leave untouched.

The tests currently send with app.sendBroadcast, and GcmPushTest reads the shadow's broadcast intents. Those won't see local broadcasts. The tests should send through LocalBroadcastManager and capture with a local receiver registered in @Before. They should check that FORCE_SIGNOUT still finishes GoCarMainActivity.